Settings screens that show a group of toggle switches through toggleSection do not work: the rows they receive are not in the triple form that SwitchGroup reads, and each row's on-change callback is not the one-argument callback type SwitchGroup expects. Toggle groups should render with their labels and states, and flipping a switch should reach the row's handler.

Right now toggleSection hands its items list to AppUtils.SwitchGroup unchanged. The callers build each row as a w6.o_2, a three-field value whose fields s, O and P hold the row's label, state and switch handler. SwitchGroup instead reads kotlin.Triple, and it takes the handler as a functions.Callback1. So the rows probably fail when SwitchGroup unpacks them, and a plain Kotlin Function1 handler would not be accepted either. Changing SwitchGroup to understand w6.o_2 would spread this odd type further, and changing every caller is wider than needed, so I convert at this boundary.

I build a new list and copy in any item that is not a w6.o_2 as it is. For a w6.o_2, I take P, wrap it in an Action1 when it is non-null and not already a Callback1, and add a kotlin.Triple of s, O and the handler. A null handler stays null. A test should pass a w6.o_2 row with a Function1 handler and check that toggling calls it. It should also check that an existing Triple row and a null handler pass through as they are.